The questionnaire model carries two classes for the same thing, a name paired with a value. The free-form "data" entries of a questionnaire message use one, and the core data uses the other. Consolidate the duplicate so the data list uses the shared name/value type, and keep the warning item in the service detail view rendering exactly as before.

At present QuestionnaireItem parses the "data" key into a List<DataItem>, building each entry from a typename and a value. Message2.getDataList exposes that list, returning null when msgType is not 17. ServiceDetailHolder, for msgType 17 with subType 4, walks the list and appends getName and getValue for each entry, with a newline between entries. The same parse already builds NamedValue objects for coreData, and NamedValue also takes a name and a value. So DataItem adds a second type that means the same thing. I switch the dataList field, its parsing and getDataList's return type to NamedValue, so the holder has to change its local types and import too.

I am relying on NamedValue offering getName and getValue with the same meaning DataItem had. Any other users of DataItem still need a look before that class can go. A test should parse a payload with a "data" array and check that the names and values come out in order, and that the holder's text keeps its joined format and skips the newline after the last entry.